The generated binding classes in the databinding package resolve their child views through a helper, `ViewFinder`, imported from a package named `Q`. It is unclear what that helper is or where it belongs, and it sits outside both the app and the AndroidX view-binding library. Every binding class should depend only on the standard view-binding support. That keeps the bindings buildable and predictable alongside the rest of the AndroidX stack. Binding behaviour must not change: views are found under the given root, and a missing view is reported by the first id that could not be found.

Each binding's static bind method follows the same pattern. It assigns `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`, assigning the result to a typed local such as Button, TextView, ImageView, RecyclerView, CardView, NestedScrollView or the custom StepBar. If a lookup returns null, it breaks out of the `missingId` block so the exception can name that id. That error contract depends only on the helper returning null for an absent view and on the generic return type being inferred from the assignment target. The only thing that has to go is the dependency on `Q.ViewFinder`.

AndroidX view-binding ships `androidx.viewbinding.ViewBindings` with a `findChildViewById(View, int)` method of the same shape. One binding already implements the `ViewBinding` interface from that library, so the dependency is probably already on the classpath. Pointing the import and each call at `ViewBindings` is the smallest change. The labelled-break structure, the lookup order, the `id` bookkeeping and the typed locals all stay as they are. I could inline `rootView.findViewById` instead, but that would move each generated class away from the usual generated shape. It could also differ from the scoped child lookup the comments rely on.

Some things need care. The ids `foto`, `nmFantasia` and `nmUsuario` are shared across several layouts. A comment in the appointment-item binding notes they are resolved within that row's own tree because `rootView` is passed, and I want the library helper to keep that scoping. Its handling when `rootView` is not a ViewGroup is probably null, which would still route into `missingId`; I should confirm that. The StepBar lookup still relies on the generic return, so a wrong view class under `stepBar` keeps failing with ClassCastException rather than null.

The same swap applies to every binding class that imports `Q.ViewFinder`, including ones beyond the few I have open. I still need to check that the view-binding artifact is declared for the module and whether anything else references the old helper. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the exception names the first missing id in field order, and check that shared ids bind to the view inside the given root.